The lookup that resolves member properties for a qualified name still assumes the name wrapper type that the surrounding code is dropping. Other parts of the name handling now produce and store the reflection library's own fully-qualified name objects. So when this lookup casts its argument and the keys of the states map, it meets values of a different type and the resolution breaks. The lookup should work with those name objects directly and keep its current behaviour. It matches an exact key or the parent name, picks the shortest relative name among several matches, and lets the first entry win a tie.

The closure in ClosureFunction casts its argument p1 and every key of the states map held by QualifiedNameStates to QualifiedName. It keeps entries whose key equals the requested name, or equals that name's parent. For the root name the parent is treated as null. When more than one entry matches, it measures each candidate's relative name through QualifiedNames.relativeName(...).raw.value. It keeps the shortest, using a strict greater-than so the earlier entry survives ties. Elsewhere, asQualifiedName now yields kotlin.reflect.jvm.internal.impl.name.FqName. So the names arriving here, and probably the map keys too, are FqName and no longer the wrapper, and the wrapper casts would fail.

I could wrap incoming FqName values back into QualifiedName at the edges. That keeps a second representation alive just to reach raw, and the rest of the code is moving away from it. I'd rather switch the casts to FqName and use its own API. isRoot() and parent() replace raw.isRoot() and getParent(). FqNamesUtilKt.tail(fqName, key).asString().length() replaces the relativeName length. The thing to get right is argument order. The old call passed the key first and the requested name second, while tail takes the name being trimmed first and the prefix second. I believe tail(fqName, key) is the same "requested name relative to the key" measure, but I want to confirm that relativeName had that meaning. The parent check keeps the same shape as before: equality against parent() only when the name is not the root.

Tests should cover an exact match alone, a parent-only match, the root name (no parent comparison), and two candidates with different relative lengths so the shorter one wins. Two equal-length candidates should keep the first one. Other users of QualifiedName and QualifiedNames.relativeName still need a look, so that nothing keeps mixing the two types in the same map.